The cart screen has no test coverage for stock problems. Two cases need pinning down. First, when an item in the cart sells out entirely, the redesigned cart (A/B group "B") should list it among the unavailable items, mark it "Нет в наличии", and offer similar in-stock products under "Похожие товары в наличии" / "Замените товар, которого нет". Second, when the cart quantity exceeds the remaining stock, the row should show "Доступно к доставке: N". Without a test, either behaviour could regress unnoticed, and these are what keep a customer from ordering goods that cannot be delivered.

BasketJobsTest already drives the cart through helpers like startMainScreen, addToCart, openBasket, inCart and visibleTexts, and it checks the empty-cart state. Nothing yet exercises what happens when the backend's stock drops after items are in the cart. The replacement offer is only in the redesigned cart, so the test has to put the device in group "B" by setting App.instance.preferenceStorage.cartRedesignGroup before the main screen starts. Otherwise the old layout renders and there would be no replacements to find.

The plan is to add two items: product 1102 once and 2102 three times. Then sell out 1102 completely and leave one unit of 2102, probably through a sellOut helper on the fake backend that may still need writing or extending with a `left` parameter. For the lamp I search rows for both its name and "Доступно к доставке: 1" among the visible texts. For the unavailable bed I look for the row whose replacements_container is shown and bind it with ItemCartUnavailableRedesignBinding. That needs the import, and the layout must expose nameTextView, statusTextView, titleTextView, subtitleTextView and replacementsRecycler under those ids, which I still need to confirm. I assert on the name "Кровать Скандик 140×200", the status "Нет в наличии", and the title and subtitle of the replacement block.

One edge case is the replacement list itself. Its RecyclerView in the layout has no layout manager, so its cards never draw and their text can't be read. Instead I check the adapter's itemCount, expecting 3 other beds in stock. The backend fixtures must therefore contain exactly three in-stock beds besides the sold-out one, and the sold-out bed must not appear among them. The test pins down the shortage label, the unavailable status and the replacement count.